Several classes, including the Google sign-in screen, handle asynchronous results through a task and listener type with unclear names (`l_2`, `f_2`) and one-letter methods (`q`, `t`, `o`, `c`, `p`). They are hard to read and hard to check against the Play Services documentation, and the test helpers repeat the same calls. These call sites should use the standard Google Play Services Tasks API: the `Task` type, `OnCompleteListener`, and the success, failure and cancel listeners. Sign-in, token registration and downloading should behave exactly as they do today.

In the sign-in activity, the `RC_SIGN_IN` branch of the activity-result handler gets an `l_2<GoogleSignInAccount>` from `GoogleSignIn.b(data)`. It calls `q(ApiException.class)` to get the account or throw, then passes the ID token to `firebaseAuthWithGoogle`. That method builds a credential with `GoogleAuthProvider.a` and calls `auth.g(credential)`. It attaches an `f_2<Object>` through `c(this, …)`, and its `onComplete(l_2<Object>)` branches on `t()`. On failure it shows `o().getLocalizedMessage()` in a toast. The names say nothing, but each one matches a documented Task method. `q(Class)` is `getResult(Class)`, `t()` is `isSuccessful()` and `o()` is `getException()`. `c(activity, listener)` is `addOnCompleteListener(activity, listener)`, and `p()` is the plain `getResult()`.

I am changing only the task and listener types and their methods. I leave `GoogleSignIn.b`, `GoogleAuthProvider.a` and `auth.g` alone, because renaming those is a separate job. I keep the activity argument on `addOnCompleteListener` so the listener stays tied to the activity's lifecycle as before. I keep `OnCompleteListener<Object>` as the type argument, since that probably matches what `auth.g` returns today. The failure branch still calls `getLocalizedMessage()` on the exception, as `o()` did, so its behavior does not change.

The same pattern appears elsewhere and must move too. In `ChatNotifier`, the FCM token fetch uses `d`, `t` and `p`. In `KithabDownloader`, the storage listing uses `i`, `f` and `a` with callbacks named `b` and `c`; these become `onSuccess`, `onFailure` and `onCanceled`, and the remote-config fetch moves as well. The test bases call `.p()` to read results synchronously. The `g5` imports go away in the sign-in activity and `ChatNotifier`. Tests should confirm that sign-in still reaches the credential step and the success path, that a failed credential sign-in still shows the exception's message, and that the helpers still get tokens and snapshots through `getResult()`.